The "open link" actions on this tap-to-start screen, and the matching ones on several other screens, go through the Custom Tabs library helper to open the configured URL. Each handler already prepares a view intent carrying the Custom Tabs session and instant-apps extras, but that intent is never used. We want these screens to stop depending on the androidx.browser Custom Tabs classes while still opening the same configured link, in a Custom Tab where the browser supports one. This keeps the browser dependency out of these screens and makes the intent that gets built the one that actually launches.

Right now, in both click handlers on this screen, the try block and the ActivityNotFoundException catch block each build a VIEW Intent. They attach an extras Bundle with "android.support.customtabs.extra.SESSION" set to a null binder and set "android.support.customtabs.extra.EXTRA_ENABLE_INSTANT_APPS" to true. Then they ignore that Intent. They build a fresh CustomTabsIntent and call launchUrl with Uri.parse of Live_Cricket_TV_Splace_Activity.adConfigs.get(0).setting3. So the hand-built intent is dead code, and the only reason the file imports androidx.browser.customtabs.CustomTabsIntent is those builder calls.

The null SESSION extra is what a browser reads to treat a VIEW intent as a Custom Tab request. So I can launch the intent that is already prepared, with its data set to the same parsed URI, and get Custom Tab behaviour without the library. I'll call ContextCompat.startActivity with the activity as context, the intent with setData applied inline, and null options. ContextCompat is already imported here, and the other screens in this sweep use the same call, so they stay consistent. I considered keeping CustomTabsIntent and pushing the extras into its internal intent, but that keeps the dependency I'm trying to drop. A plain startActivity on the activity would also work, but I'd rather match the pattern the sibling files are getting.

This file has two handlers, and each has a try path and a catch path, so four call sites change the same way. After that, the CustomTabsIntent import has nothing left to reference and can go. The other activities in the sweep (the live score, live stream and team info screens) get the same treatment. The androidx.browser entry in the build script can only be removed once nothing else in the project references it, and that still needs a look.

On edge cases, the URL still comes from adConfigs.get(0).setting3 exactly as before, so an empty adConfigs list or a null setting3 fails the same way it does today; the change doesn't touch that. The ActivityNotFoundException case matters just as much now. launchUrl also ended in startActivity, and startActivity with a VIEW intent throws when no app handles the URI. The catch block builds an equivalent intent and calls startActivity again, so a second throw from inside the catch would not be caught. I'll keep that in mind, but this change does not alter the handler structure.

A test should check what actually gets sent. An instrumented test with Espresso-Intents can click each of the two buttons and assert the intended Intent. It should have ACTION_VIEW, data equal to the parsed setting3, the SESSION key present in the extras, and EXTRA_ENABLE_INSTANT_APPS set to true. It should also confirm the screen no longer needs androidx.browser classes at compile time.